The Help screen draws its back button by passing the bare anchor value 20 to drawImage. Readers have to know that 20 means top-left. The Help screen should state the anchor by its Graphics constant names, as the other screens being cleaned up do. Nothing drawn on screen should move.

In Help's paint, the back button is drawn as either ImageLoader.backSel or ImageLoader.backUnsel, depending on whether the last tap hit it, and isBack is set to match. Both drawImage calls place the image at width minus its width and height minus its height minus 20 minus topAdsHeight, with the anchor passed as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT gives the same value, and the button keeps its position. The "- 20" in the y offset is a pixel margin, not an anchor, so it stays as it is.

I'm making the same replacement in the level-select and GameCanvas screens. Calls that pass 0 or HCENTER|VCENTER already differ from 20, so I leave them alone. A test only needs to confirm that the back button still renders, and still registers a release, at the same place.